The shared Compose helpers (divider, avatar, check button) sit inside a `UiComponents` wrapper object, and their parameter names are inconsistent: `topPadding` in one place, `paddingBottom` in another. Call sites read awkwardly and the API is easy to misuse. The helpers should be importable directly, with short, consistent parameter names, and every screen should look exactly as it does now.

Right now the post detail screen calls `UiComponents.PaddedDivider(topPadding = ...)` in several places. Auction posts get 9dp above the divider after `AuctionPriceSection` and above the comment divider, other types get 1dp, and there is a 9dp one after `PostDetailContent`. The auction section uses `paddingBottom`, the auction card passes `1.dp` positionally, and the pay selector uses `isChecked`. I want the helpers as top-level composables imported by name, with padding parameters named `top` and `bottom`, an explicit `thickness`, and `checked` on `CheckIconButton`. I prefer this to keeping the object with aliases because the object adds nothing and the mixed names are exactly what confuses callers.

In this file I only swap the import and rename the arguments. The 9dp and 1dp values and the auction-versus-other branching must stay as they are. Every other caller has to move too, including ones I haven't touched yet. The positional `1.dp` in the auction card needs a check: it should really have meant thickness before I name it `thickness`, or that row's look changes. Screenshot tests of the auction and non-auction detail layouts should show the spacing is unchanged.